Formatting a disk on an NVR does not act on the NVR the caller opened. The request should carry that device's id. Binding NVR channels should also accept a plain read-only list, so callers are not forced to build a mutable one.

In formatDisk I create a fresh BaseTask and, inside its request lambda, pass task.deviceId to NativeCommand.formatDisk. That task was never given a device, so its deviceId is probably empty or null. The native call then does not target the NVR this impl was built for. The class already keeps the right id in its own deviceId, set in the constructor, so I pass that instead. Setting the id on the task would also work, but it adds state to fix something the class already knows. deviceId is a nullable String, so I still need to check that formatDisk on NativeCommand accepts a nullable id.

For bindNVRChannels I change the channelList parameter from MutableList<NvrChannelPairBean>? to List<NvrChannelPairBean>?. The body only reads the list, so the wider type costs nothing. The IZJViewerNVRDevice declaration has to match, or the override stops compiling, so I need to look at it and at its callers. A test should pin down two things: formatDisk reaches the native layer with the id the impl was constructed with, and bindNVRChannels accepts an immutable listOf(...).